In the search screen, typing fires a request on every keystroke. If a reply for an earlier, shorter keyword arrives after the reply for the current one, it overwrites the list. The list should only ever show results for the text currently in the search field.

Right now afterTextChanged reads the field and sends a search for every change. The subscriber then builds a mixed list of courses followed by books and hands it to the adapter. Nothing cancels earlier requests or orders the replies, so a slow reply for an older keyword can land last and replace newer results. The existing comment already admits this.

The simplest fix is a guard at the top of the subscriber. The lambda already captures keyword, so if it no longer equals et_search's current text, I return before touching the list. Cancelling the previous disposable would also work, but that means keeping a field around and disposing it carefully. The equality check has neither cost, and it also covers two replies that arrive in any order. One edge case: if the user edits the text and then types it back to the same value, an old reply still counts as current. That is fine, because its results match the field. Clearing the field still leaves the old results in place, since the empty-text branch in afterTextChanged is unchanged. I'll update that comment so it describes the new behaviour. A test should fire two keywords, deliver the older reply last, and check the list reflects only the current text.